The state flags in AsyncSink have names that do not match what they guard. The flag set by the write path is called "flush in progress", the flush path sets "write scheduled", and the flag that marks passing the batch limit is called "connected". This makes the write and flush logic hard to follow and easy to break in later edits. Each flag should be named for what it actually tracks, with behaviour unchanged.

In the write path, the code sets `flushInProgress` under the lock so that only one write task is queued at a time. In `flush`, `writeScheduled` is the guard that keeps at most one flush task pending. `connected` has nothing to do with connections. It flips once `bytesWritten` goes over `batchLimit`, so the socket is closed once instead of more writes being scheduled. The names are effectively swapped or wrong, and anyone reading the early-return condition would misread which task is outstanding.

I'll rename them to `writeEnqueued`, `flushEnqueued` and `limitExceeded`, matching the comments that already describe their roles. "Enqueued" fits better than "in progress" because the flag is set before `executor.execute` is called, not while the task runs. This is a rename only, so conditions, ordering and the lock stay as they are. Every other place that reads or clears these flags still needs a look, probably `SinkTask` when it finishes, so each use follows its new name. Existing tests should keep passing. They should pin down that there is never more than one pending write and one pending flush, and that the close happens exactly once past `batchLimit`.